The login activity's message handler and its HTTP callback dispatcher branch on bare integers: handler codes such as 0, 1, 4, 6, 7, 12 and 13, request types from 0 up to 16, and callback types 0 through 3. Nothing at these sites says which number stands for logout, register, realname, coupon and so on. That makes the code hard to read and easy to break when a sender and this receiver disagree on a value. I want these branches written in terms of the project's named codes, with behaviour exactly as it is now.

Right now `handleMessage` in the main handler compares `msg.what` against literals. 0 removes the popped web view, 1 shows a URL, 7 destroys the float view and clears `login_status`, 4 invokes a JS `ServerCallback`, 6 routes to `httpServerCallback`, 8 is an empty branch, 11 hands a birthday to `mYDAccountCallback`, 12 destroys the float view, and 13 restarts `LoginFragment`. The logout path sends 7 and the finish path sends 13, also as literals. Inside `httpServerCallback` the `type` field is compared against 0, 1, 2, 4, 6, 9, 10, 16, 14, 11, 7, 12 and 13. A local `callbackType` starts at 0 and is set to 1, 2 or 3 for register, retrieve and quick register. The comments are the only thing tying numbers to meaning, and several of them are Chinese-only or missing altogether.

The project already seems to name these values. `AppConfig` probably carries handler codes such as `CLOSE_WEB_VIEW`, `OPEN_WEB_VIEW`, `DESTROY_USER_CENTER_FLOAT_VIEW`, `JS_CALLBACK_CODE`, `HTTP_SERVER_CALLBACK_CODE`, `GO_BINDING_PHONE_FRAGMENT`, `USERCENTER_NOTIFY`, `CLOSE_FLOAT_BALL` and `RESTART_LOGINFRAGMENT`. `com.bravitor.user.net.MessageType` probably defines the request types used by `LoginServiceProxy`. So I would rather reference those than invent a parallel set of local constants. A local set could drift from the values the senders actually use, and a shared name is the one thing that keeps sender and receiver in step. I only need to import `MessageType`.

The callback types 0 to 3 have no shared home that I know of. I'll give them class-level names here: login, register, retrieve and quick register. Whatever reads `callbackType` downstream still receives the same integers, so I keep the values fixed and only name them.

The risky part is value equality. This is meant to be a pure renaming, so each constant has to equal the literal it replaces. Before switching, I still need to check each one. `AppConfig.CLOSE_WEB_VIEW` must be 0, `OPEN_WEB_VIEW` 1, `JS_CALLBACK_CODE` 4, `HTTP_SERVER_CALLBACK_CODE` 6, `DESTROY_USER_CENTER_FLOAT_VIEW` 7, `GO_BINDING_PHONE_FRAGMENT` 8, `USERCENTER_NOTIFY` 11, `CLOSE_FLOAT_BALL` 12 and `RESTART_LOGINFRAGMENT` 13. On the request side, `MessageType.LOGIN` must be 0, `REGIST` 1, `RETRIEVE` 2, `QUICK_REGIST` 4, `BIND_GAME_USERID` 6, `DEVICE_ACTIVE` 7, `REALNAME` 9, `VERIFICATION` 10, `TELRIGIST` 11, `SHARE` 12, `ANNOUNCEMENT` 13, `ONEKEYTOKEN` 14 and `COUPON` 16. If any of them differs, a branch would silently stop firing. Because they are compile-time constants in an if/else chain, duplicate values wouldn't be caught by the compiler either. Duplicates would just make the later branch unreachable, so I'll scan for collisions among the handler codes too.

I'm leaving the `code == 101` branch as it is, since I'm not sure which named code, if any, it corresponds to. The empty branch for 8 stays empty. I won't restructure the chain into a switch, because that widens the change beyond naming. The two `sendEmptyMessage` calls in this class should use the same names as the receiving branches, so the file is consistent with itself.

For tests, the useful pin is that behaviour is unchanged. Each handler code should still reach the same branch: sending `DESTROY_USER_CENTER_FLOAT_VIEW` destroys the float view and sets `login_status` false, and `RESTART_LOGINFRAGMENT` starts `LoginFragment`. Each HTTP callback type should also still select the same handling. A small assertion on the numeric values of the referenced constants is also worth adding, because it would catch a future edit to `AppConfig` or `MessageType` that quietly breaks this dispatcher.